The vertical progress bar ignores horizontal padding when it lays out. The track and progress end short by the end padding again, and the thumb is centered as if there were no start padding. With padding set, the bar looks shifted and narrowed. It should fill the padded content area, with the thumb centered in it.

Right now drawWidth is mLaidOutWidth minus the start and end padding. The end X for both progress and background is then drawWidth minus getPaddingEnd(), which subtracts the end padding a second time. It also never adds the start offset, so the right edge is measured from zero and not from getPaddingStart(). mThumbDrawX is drawWidth / 2, which is the center of a box that starts at zero, so it leaves out the start padding. The fix measures everything from the content origin. Both end X values become getPaddingStart() + drawWidth, and the thumb sits at getPaddingStart() + drawWidth / 2.

The start X values already use getPaddingStart(), so they stay as they are. The rects are still built from the same fields. I should probably check that calculateProgressDrawParams and onDraw do not make up for the old offsets somewhere. A test should set unequal start and end padding and check three things: the background rect spans exactly from start padding to width minus end padding, the progress rect does the same, and the thumb X is the content center. With zero padding, nothing changes.